The class scan screen still depends on the old image loader and on the old scan-specific callback names of the confirm dialog. Sibling screens have already moved to the shared utilities, so this screen no longer fits the rest of the app. It should use the shared loader and the dialog's general confirm and cancel callbacks. Behaviour must not change: the class icon loads with its default image, "回到首页" goes home, and "继续扫码" scans again.

Today ClassScanActivity imports ImageLoader from com.lorrera.recruit.utils and calls displayImage with the activity, the URL, the icon view and the default mipmap. An empty URL skips the loader, sets enp_activity_default_img and clears the tag. The result dialog is a ConfirmDialog2 with the buttons "回到首页" and "继续扫码". Its listener implements onHome, which starts MainActivity with CLEAR_TOP, and onScanAgain, which checks camera permission before it reopens the scanner. Other activities now import ImageLoader from com.app.lorrera.utils and call display with the same four arguments, so I switch this screen to match. I do not keep a wrapper over the old class, because these callers are moving one by one. The empty-URL branch stays as it is.

For the dialog I move the two bodies unchanged into onConfirm and onCancel. I put the home navigation in onConfirm and the rescan in onCancel. That rests on the first text given to setButtonText being the confirm button and the second the cancel button. I still need to check this in ConfirmDialog2, because a swapped mapping would compile and quietly send users the wrong way. ConfirmDialog2 itself stays at its current import. Any other implementers of ConfirmListener probably need the same rename. A test should show that "回到首页" reaches MainActivity and "继续扫码" runs the permission check, and that an empty URL still gives the default image and an empty tag.